The Javadoc comments in JpushReceiverTest start with "J90", a cryptic label that tells readers nothing about what is being tested. Replace it with a plain description of the behaviour, opening a push notification, so the tests explain themselves without outside context.

Both test methods in JpushReceiverTest, aNotificationWakesTheScreenAndOpensTheApp and whereAnOpenedNotificationLeads, have Javadoc that starts with "J90:". What that label refers to is unclear from the code itself. The rest of each comment already says what the test covers: wake the screen after an enterprise login, open the app in the background, nothing in the foreground, the cloud monitor when it runs and the alert names a vehicle, personal. So I only need to change the prefix to name the feature, "Opening a push notification:", and leave the existing wording.

I could drop the prefix entirely. Keeping a shared feature prefix, though, shows that the two tests belong together, the way the old label did. Other test files probably use the same kind of label, so they need a look for consistency. Test logic, assertions and method names stay the same, so no new test is needed. The suite should simply pass as before.